The main screen builds its tiles for indices 1..NUM, which only works if the complete sound/icon pairs are numbered from 1 with no gaps. When a number is missing or only half a pair exists, tiles point at the wrong or a missing resource. Each complete pair should get exactly one tile, in number order, and half pairs and gaps should be skipped.

Today the loop in onCreate runs i from 1 to NUM and builds names "sr" + i for the icon and "r" + i for the sound, looking both up with getIdentifier under the raw type. NUM counts complete pairs, not the highest number. So if the pairs are at 1, 2 and 4, NUM is 3 and the loop asks for 3, which does not exist: getIdentifier returns 0 and that tile breaks. Meanwhile pair 4 never gets a tile. The comment already admits this assumption.

I keep the loop counter and the zero-based iPos that goes to PlayActivity as cur_pos. I map iPos to the actual pair number through a helper on Definition, PairNumber(this, iPos), and build both resource names from that number. Renumbering the resource files would also work, but it is fragile, and every sibling MainActivity has the same loop, so all of them need the same fix. The helper probably has to list the pairs in the same order as the count behind NUM. PlayActivity probably resolves cur_pos the same way, and I still need to check that. A test should use pairs at 1, 2 and 4 plus a lone half pair, and check that three tiles appear, that they show 1, 2 and 4, and that they send cur_pos 0 to 2.